The SDK module no longer lines up with the core manifest APIs. It also exposes its HTTP manifest source as a public class that takes trusted signature keys as bare byte arrays. Integrators should get a working SDK through `OptiViewAds.create(config, renderer, scope)` and not wire up the manifest source themselves. The source should use the core's typed signature keys and current parsing call so the module compiles and keeps its surface small.

Right now `HttpManifestSource` is a public class. It and its `createForTesting` factory take `trustedKeys` as a `List<ByteArray>`. The parsing step calls `manifestService.parseManifest` with a named `root` argument. The core side probably now names that parameter `data` and models a trusted key as `ManifestSignatureKey` rather than raw bytes, so this code no longer fits. I am not going to convert byte arrays at the boundary. The cleaner path is to type the private `trustedKeys` property and the `createForTesting` parameter as `List<ManifestSignatureKey>` and to pass `data =` to `parseManifest`, so the signature handling receives what the core expects.

With a public `OptiViewAds.create` that builds the source from a scope, nobody outside the module needs to construct the source directly. So I mark the class `internal`, which also stops exposing a constructor shape that is still changing. Tests in the same module can still reach `createForTesting`. I still need to check that no public signature elsewhere leaks `HttpManifestSource`. I also need to check that every caller of `createForTesting` now builds `ManifestSignatureKey` values. The issue-dedup and diagnostic flow around parsing stays as it is. A test should confirm that a manifest signed with a supplied `ManifestSignatureKey` is accepted. It should also confirm that event and slate issues are still reported once per key after the argument rename.